The Via section's list gets the wrong height when it is sized to fit its rows. Each row is measured as an empty, unpopulated view, so rows that wrap text or show extra content are counted too short, and the list clips them. The list should be tall enough to show every row in full, as that row actually appears.

The height calculation in MelroViaSection walks every adapter position. For each one it creates a fresh view holder through onCreateViewHolder, passing a null parent and the position's view type, then measures the itemView at the list's width with AT_MOST and an UNSPECIFIED height, and adds up the measured heights. The holder is never bound. Its text views and other content are whatever the layout inflates by default, so the measured height matches a blank row and not the real data. Any row whose content wraps onto more lines, or shows views that binding makes visible, ends up taller on screen than in the sum.

The fix is to call onBindViewHolder on each throwaway holder before measuring it. The field holds a RecyclerView adapter, probably typed with a wildcard, and onBindViewHolder needs the holder's exact type. A small generic helper captures VH so that create and bind agree without an unchecked cast. The loop, the specs and the setLayoutParams and requestLayout calls stay as they are. Binding may have side effects in the adapter, such as listeners or image loads, and that still needs a look. A test should pin down that a row with long, wrapping text adds more to the total height than a short one.